After a device reboot, scheduled reminders do not fire again until something else happens to re-arm them. Every enabled reminder should get its alarm back at boot, and at app start, at its next time of day, so users don't silently miss reminders.

Right now the boot receiver launches a GlobalScope coroutine that calls ReminderScheduler.rescheduleAll and then, on M and above, NotificationPermissionChecker.check. It also calls NotificationHelper.setup synchronously. Alarms are cleared on reboot, so the boot path is what has to re-arm them. I'm rewriting ReminderScheduler as a single suspend schedule(context). It reads every reminder from ReflogApp.database and arms one setAndAllowWhileIdle RTC_WAKEUP alarm per enabled reminder, keyed by reminder id. For a disabled reminder, or one whose next time falls after its end, it cancels the alarm instead. ReflogApp.onCreate calls the same schedule inside its existing GlobalScope launch, so a cold start also re-arms. The receiver switches to schedule, and from NotificationHelper.setup to NotificationSetup.init, which is the name ReflogApp already imports.

The edge cases sit in nextTrigger. A start date in the future means the first trigger is on that day. If the time of day has already passed today, the trigger rolls to tomorrow. If the end falls before the next trigger, it returns null. A Robolectric test should pin down those three cases plus a time of day still ahead today. It should also fire the boot receiver and check that exactly one alarm exists for an enabled and a disabled reminder. Because the work is asynchronous, the test has to poll for the alarm.